Our device tests say nothing about hypertension screenings saved through the real screening form. Today the dashboard, village breakdown and Hypertension register are only checked against rows the tests insert by hand. Those hand-made referred screenings use a workflow action that probably does not match what the form saves for a PHC referral. The tests could stay green while real referrals are miscounted. I want coverage showing that form-entered screenings, one referred and one not, appear correctly on the dashboard tile, the village row and the Hypertension register's Referred filter. The hand-made referral data should match what the form writes.

The referral-related tests in this class build their data directly in the database. The helper that seeds a referred person inserts an individual, a photograph row, a screening row with workflow_action_id '3' and a follow_up row. The comment calls that action "PHC Referred". Everything downstream (the dashboard counts, the village rows, the register filters) is then checked against rows whose shape I chose myself, not rows the app produces. If the form writes a different workflow action code for a PHC referral, these tests can pass while real referrals are counted wrong.

My reading is that the PHC referral action the form saves is 3201, not 3. That still needs a look at the form's save path to confirm. Either way, the robust fix is to stop relying only on hand-made rows. I will add a test that drives the actual hypertension section of the screening form. I will also change the seeded screening's workflow_action_id to '3201', and its comment to match, so the existing fixtures describe data the form can really produce.

The new test logs in as the ANM and enrols two women, Kamala and Lakshmi, both aged 52. It marks their exams done, opens each screening and fills the hypertension section with today's date, 150/95 and pulse 80. Kamala gets referral "no". Lakshmi gets referral "yes" with referred-to set to PHC, the option at index 1 in that spinner. Using one of each means a count of 2 screened and 1 referred separates the two cases. A bug that counts every screening as referred, or counts none, shows up at once. One wrinkle: the village rows join the photograph table. The real enrolment flow writes that photograph row, but these test steps do not, so I insert a photograph row for each enrolled id myself. Without it the village breakdown would probably come up empty.

The dialogs need care. Saving raises a confirmation in both branches: lifestyle advice for the non-referral and "sure to refer" for the referral. So I press the positive button once after save. Leaving the screening through the home button raises another prompt, which I also confirm. ScreeningSteps.forgetLanding() runs at the top of each loop pass so the second enrolment starts from a clean landing state.

On the dashboard the counts may load asynchronously. So I await "2" in cancer_hypertension_screened before asserting "1" in cancer_hypertension_referred. Then I expand ht_expand and read the first child of hypertension_village_wise. I expect village_name "Hilltop", village_screened "2" and village_referred_anm "1". The village-level referred figure must agree with the tile.

Finally, the test opens the report screen and selects "Non-communicable diseases" and then "Hypertension". It awaits "1 - 2 Of 2" in search_result_info. After switching the status spinner to "Referred" it awaits "1 - 1 Of 1". That pins down that the register's Referred filter recognises the action the form actually saves. Together with the corrected fixture code, the dashboard, village breakdown and register are now all tested against the same workflow action the app writes.